Our EJB test classes each set up fixture rows with their own raw-SQL helper. The NA tests use `insert`, the SM tests use `exec`, and one PM test class keeps private copies of insert and count-query helpers that open, commit and close a connection themselves. The same job has three names and several copies, so tests are harder to read and to write across modules. We want one raw-SQL helper that every test support base provides. It should handle inserts, updates, deletes and simple scalar queries, and every existing test should use it. Test behaviour must not change.

Today, the search tests in this class seed TB_NA_WORK_RELATION, TB_NA_ACT_SERVICE and TB_NA_ALARM_INFO through an `insert` helper that presumably lives in NaTestSupport. The alarm case passes two java.sql.Timestamp values as varargs parameters. The SM tests do the same thing through `exec`, including UPDATE and DELETE statements, so the name `insert` is already misleading. BaseInfoManageSVRTest goes further. It has private `insert` and `value` methods that wrap ConnectionFactory.createConnection, GenericDAO.execute and commit or queryValue, and closeConnection. That is the same logic copied a third time.

I plan to converge on a single `sql(String, Object...)` helper, most likely placed in the common base so that NaTestSupport, SmTestSupport and EjbTestSupport subclasses all reach it. I still need to confirm where each support class sits in the hierarchy. One helper has to cover both writes and reads. The count assertion in BaseInfoManageSVRTest changes from comparing an int to comparing the string "1", so the helper probably returns the first value of a query as a String and nothing useful for DML. I prefer this to keeping separate insert, exec and value methods, because the tests only need a fire-and-forget statement or a single scalar. One name removes the question of which helper to pick.

For this file the change is mechanical: the three `insert` calls become `sql` with the same SQL and parameters. The Timestamp varargs must still bind correctly, so the helper has to pass parameters straight through to GenericDAO. Each statement must also still commit, because the EJB under test reads the rows on its own connection. Once nothing references the old `insert` and `exec` helpers, they should go. The existing assertions on search results are what pin down behaviour, and they should pass unchanged.